The public showAd overloads on PubNative name their int parameter "position", which reads like a list index, yet the value is passed unchanged to the inner ad. Callers need names that say what the int actually means, so they pass the correct value.

Both PubNative.showAd overloads take a ViewGroup and an int called position, plus a scenarioId in one of them. Each hands that int unchanged to pubNativeManager.nativeAd.showAd, guarded by the null checks. The Javadoc says the same thing. Nothing in this class indexes by the value. The matching PubCustomNativeAd methods are being moved to layoutId and scenarioId, so the int probably stands for a layout resource. "position" points integrators toward passing an adapter index, and that is wrong.

I'm renaming only the parameter, in the signatures, the Javadoc and the forwarded calls. The signatures keep the same types, so existing callers still compile and behaviour is unchanged. The other choice is a new overload or a deprecation, but that adds API for no change in behaviour. A test only needs to confirm that the int reaches nativeAd.showAd unchanged, and that nothing happens when the manager or nativeAd is null.